Across the project's dialogs, activities and popups, every findViewById result is cast explicitly to its view type. Newer SDKs make these casts redundant, and lint and the IDE flag them as noise. The wanted outcome is tidier view lookups with unchanged behaviour.

In UPSexDialog.initView the two rows, rl_m and rl_w, are wrapped in RelativeLayout casts, and the labels tv_m and tv_w in TextView casts. Every other dialog and activity I am touching has the same pattern. Since API 26, findViewById is generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field or local it is assigned to. The casts therefore add nothing. I will drop them and leave every assignment, id and the surrounding logic as they are, including the USER_SEX check.

This relies on compileSdk being at least 26 for both Activity and Dialog. That probably holds, but I should confirm it in the build file. One edge case: where a result is passed straight into a method call instead of being assigned, inference may not work, so those call sites need a look. Behaviour stays identical. A compile, plus opening each dialog once, is enough to confirm that the views still bind and click correctly.